Several controls on the camera control screen misbehave. A quick tap on a zoom button can still start a long-press zoom after the finger is lifted, or be treated as both a tap and a long press. A cancelled gesture on the shutter button, such as a system swipe, takes a picture anyway. The shutter icon's recording-state images are changed from a background thread. Pressing one slide-menu button shows all of them as pressed. Each gesture should produce exactly one correct action, and each button should show only its own state.

Today the zoom buttons handle ACTION_DOWN by starting a background thread. Inside that thread, unless a zoom is already running, isTouchDown is set to true, the thread sleeps for LONG_CLICK_TIME, and then it checks isTouchDown to decide whether this is a long press. On release, the main thread checks isTouchDown to decide whether it was a short tap, and clears it. Neither isTouchDown nor isZooming is volatile, and every access is a separate plain read or write with no shared lock.

That causes two races. If the finger lifts before the thread has set isTouchDown, the release sees false and skips the tap. The thread then sets the flag, wakes up, still finds it true, and starts a long-press zoom with no finger on the button. And when the release and the end of the sleep happen close together, both sides can read true before either clears it, so the tap zoom and the long-press zoom both run. I want the flag raised on the main thread in ACTION_DOWN, before any thread starts, with the value !isZooming so a press that is meant to stop a running zoom does not count as a new touch. Then the background thread stops setting it. Both the thread and the release path must claim the flag through one synchronized read-and-clear, so only one of them wins. The thread's claim should also set isZooming in the same step, so a release that comes right after sees a zoom in progress and not an idle button. I'll make both fields volatile, because the zoom branches still read and write them directly outside the lock. A CAS on an AtomicBoolean would also work, but a small synchronized helper keeps both fields in step without changing their types or every place that uses them.

The shutter button treats ACTION_CANCEL the same as ACTION_UP, so it calls performClick and fires. For the release button, a cancel should only undo the pressed state: clear isOnTouch, restore the alpha to BUTTON_ACTIVITY_RATE, call setPressed(false), call setOnExec(false), and tell the activity through setNotExecPropertyChange(false), then return. Other buttons keep going through the normal release path.

In both places where recording starts or stops, an unnamed Thread calls mReleaseButton.setImageLevel directly. Views must only be changed on the main thread. The 100 ms sleep can stay on the worker, but each setImageLevel call should go through mReleaseButton.post. That keeps the order of level 2 then 3, or level 2 then 1, because the posts are queued in the order they are made.

The slide menu rebuild loads one btn_setting_scroll_layout drawable before the loop and gives it to every button. That drawable is stateful, so a pressed state on one button shows on all of them. The fix is to load a new one inside the loop for each button, and drop the comment that describes the shared drawable.

Edge cases to think about: a press that arrives while a zoom is running sets isTouchDown to false, and the thread's isZooming branch clears both flags as before. A release that wins the claim leaves the thread with false, so it does nothing. Tests should check that a tap shorter than LONG_CLICK_TIME gives exactly one tap zoom and no long-press start event. A hold longer than that should give exactly one long-press start. A release racing the end of the sleep should never trigger both. ACTION_CANCEL on the shutter should never call performClick. Pressing one slide-menu button should leave the others unpressed.